Parameter names in the game menu's rendering and mouse code say the wrong thing, which makes input handling easy to misread. The horizontal draw offset in the render-list builder has an unclear prefixed name while its vertical partner is plain. Worse, the flag carried by left-button clicks is called "down" even though it ends up in the cursor action's `up` field, so anyone reading it would think presses are being sent. The names should match what the values mean, and what other menus already assume, so future input work does not build on a wrong reading. Behaviour must not change.

In `IGameMenu`, `build_render_list` takes the horizontal offset as `rdraw_x` and the vertical one as `draw_y`. It uses `rdraw_x` twice: it subtracts the overlay offset to get `real_draw_x` for the `Overlaps` test, and it passes it on unchanged in the depth-first recursion over children. The "r" prefix has no clear meaning, and it sits next to a local actually called `real_draw_x`, so it suggests an already-adjusted value when it is really the raw one. I'll rename it to `draw_x` so the pair reads as `draw_x`/`draw_y`. Nothing else in that method needs to change.

The mouse path is the more misleading part. `OnMouseLeftButton` names its boolean `down`, hands it to `SendCursorAction`, and that method stores it straight into `pCA.up`. So whatever the caller passes is treated as "up", and the name `down` says the opposite. `ConversationMenu` is getting the same treatment: its flag becomes `isButtonUp`, and its comment now says only the release advances the conversation. Going by those names, the value is probably true on release. The honest fix is to rename the parameter `up` in both `OnMouseLeftButton` and `SendCursorAction`, which makes `pCA.up = up` read as intended.

I considered negating the value so the `down` name would be true. I rejected that because it would change which events reach `CursorAction` consumers, and this is meant to be a naming cleanup. Every value stays on the same path, and only the identifiers change. Because `SendCursorAction` is `protected`, I still need to look at any subclasses that override it or call it with their own flag naming, and keep them consistent. Java does not bind arguments by parameter name, so such callers keep compiling, but a subclass using `down` would keep the confusion alive.

No test should see a difference. The useful check is that a left-button event on the world pad still yields a `CursorAction` whose `up` equals the flag passed in, with `MESSAGE_HANDLED` returned. Other pad ids should still get `MESSAGE_NOT_HANDLED`. The render list should still have the same order and overlay culling for a given offset.